The image loaders decide Glide request priority by comparing the builder's priority against bare numbers, 0 in one place and 1 in another. Readers cannot tell what those numbers mean, and the two loaders could drift apart. Priority checks should read by name, with loading behaviour unchanged.

In GlideImageLoader, both load paths pick Priority.LOW when builder.getPriority() is 0 and Priority.HIGH for anything else. The Kotlin ImageLoaderImpl does the opposite check: it picks Priority.HIGH when builder.priority is 1 and Priority.NORMAL otherwise, across its gif, drawable and bitmap paths. Nothing ties the literals 0 and 1 to a meaning, so the intent is hidden and a future change to the priority values would quietly break one loader. I want the comparisons to use named constants on IImageLoader.Builder, PRIORITY_LOW and PRIORITY_HIGH, so both implementations share one definition.

This is a readability fix, not a behaviour change, so the constants must keep the values 0 and 1. I am keeping each loader's existing mapping, including its fallback, rather than unifying them here. Callers that pass raw numbers into the builder probably should move to the constants too, and that still needs a look. A test should check that the low value still gives LOW and other values give HIGH in the Java loader, and that the high value gives HIGH and other values give NORMAL in the Kotlin one.